The nearby-appliance search screen shows raw debug text. When no devices are listed, it prints the state object's toString, and its button has a hardcoded English "Search again" label. The search should show the kit's own localized texts instead. Scanning, Bluetooth off, location off, nothing found and any other failure should each get a proper message, and the button label should be translated too. That way users see readable, translated wording.

In BleScanScreen, the else branch lists DevicesFound devices as buttons. For any other state it falls back to Text(state.toString()), which leaks class names like Scanning or NothingFound to the user. The "Search again" label below it is a literal string. The kit already has translation keys and a translate function in ui.translations, so I use those rather than adding app string resources. I map the states with a when expression: Scanning gets SearchAppliance.bluetoothTitle, BluetoothIsOff and LocationIsOff get the "not available" titles from BluetoothOff and LocationOff, and NothingFound gets SearchFailed.title. Anything else, including states I can't predict, falls back to FindingApplianceError.somethingWentWrong, so nothing raw ever shows. The button uses SearchAppliance.searchAgain. I need imports for the three extra state types.

The same cleanup touches the other hardcoded labels in the flow: Back, Try again, OK, and the proof-of-possession status text. Some of these move to translate() and some to stringResource. The search-failed screen's button now reads "Search again" as well. So the nothing-found test has to wait until only one "Search again" node is present, meaning the reasons screen alone, before tapping it. The happy-path test should check that "Searching for appliances over Bluetooth" and the Search again button appear before a device is picked.